The text panel misbehaves in several small ways. When its view is re-created, for example after returning from the back stack, the colour bar loses its gradient and no longer responds. At a few exact slider positions a colour channel comes out as 256, outside the 0–255 range, so the picked colour is wrong. The first font button tapped is never remembered, so tapping a second one leaves both highlighted. Every background thumbnail also leaves its asset stream open. The colour bar, picked colours and font highlighting should all behave consistently, and asset streams should be closed.

The colour bar setup in TextViewFragment is guarded by mHasInitColorPicker. Nothing resets that flag when onCreateView inflates a fresh layout. A fragment that keeps its instance across view re-creation keeps the flag set to true, and the new SeekBar never gets its gradient or its listener. I'll reset the flag to false right after inflating. That ties it to the view that needs the setup, which I prefer to hunting for a teardown hook. StyleViewFragment and CollageEditorFragment have the same guard and need the same reset.

The colour mapping in the progress listener computes descending channels as 256 - progress % 256. At the first value of a branch the remainder is 0, so the channel becomes 256. That happens at progress 256 for blue, at 768 for green and blue, and at 1280 for blue. Wrapping each of those in Math.min(255, …) fixes only the out-of-range point. It leaves every other value, and the shape of the ramp, as it is. Changing the formula to 255 - … would shift the whole ramp by one step. A test should check that those three boundary values give channels of at most 255, and that a value such as 300 still gives the same result as before.

The font click listener assigns mLastSelectedFontButton only inside the branch that requires it to be non-null and different from v. So it starts null and stays null forever, and no earlier button is ever deselected. I'll move the assignment out of the condition so the last clicked button is always recorded. The deselect check stays as it is, so clicking the same button twice keeps it selected. TextEditFragment has the same bug. A test should click A, then B, and expect only B to be selected.

For the background thumbnails, opening the asset inside a try-with-resources header means the stream closes once Drawable.createFromStream has read it. If the open fails, it still lands in the existing catch, so that button is still skipped and tag i keeps matching the asset number. An error from close probably also falls into that catch, which still needs a look. This needs the java.io.InputStream import. The sticker, frame and text-edit loaders have the same pattern.